The news list crashes while scrolling when an ad row is rebound. The cached ad view for a position may still be attached to a recycled frame elsewhere, and adding it again fails because it already has a parent. Scrolling past ads must work without crashing.

When NewsAdapter binds an ad row, it clears flytAD with removeAllViews and then adds the AdViewGoogle cached in ADposMap for that position. Clearing only detaches views from this frame. If the cached ad is still a child of a different frame, because the row was recycled into another holder, addView throws an IllegalStateException, since a view can have only one parent. The comment about recycling already anticipates reuse, but it handles only one direction of it.

My fix is to look up the ad, check whether its getParent() is a ViewGroup, and if so remove it from that parent before adding it to flytAD. I prefer this to recreating the ad each time, because recreating would throw away the loaded ad and reload it. A null entry in the map still falls through to addView as before, and I will check whether that needs separate guarding. A test should bind the same position into two different holders in turn and confirm that the ad ends up in the second frame without an exception.